Reward icons in the wallet list are loaded from a hardcoded images URL. Other screens hardcode different hosts for the same kind of resource. Pointing the app at another backend means hunting down literal strings. Image loading here should follow the app's single configured backend address.

The wallet reward adapter builds each icon URL by concatenating a fixed images base string with reward_model.getImage() and passing it to Glide. The comment says this is the same base SliderAdapter uses, but that is also a copied literal. Elsewhere the literals point at several different hosts. So a backend move leaves this adapter loading images from a stale server. The API config class already centralizes endpoint constants and is being derived from BaseUrl.ADMIN_URL. Referencing API.IMAGE_PATH there keeps every image load consistent. I would rather do that than add a per-adapter constant or another literal.

The concatenation logic stays the same, so getImage must still be a bare file name relative to the images path. I should check that IMAGE_PATH ends with a slash, as the old literal did. The import of API is the only other edit in this file. A test should assert that the URL handed to Glide equals API.IMAGE_PATH plus the model's image name.